In TableAccess and its neighbours, the document type and the table/record type go by names that don't say what they are: ColorScheme is really the document, and Host is really a table record. Readers keep getting misled by this. The wanted outcome is accurate type names used the same way across the codebase, with no change in behaviour.

TableAccess has three methods, getCurrentTable, getDefaultTable and getSecondaryTable. Each fetches a document from DocumentRegistry, typed as ColorScheme, and returns its getHost(15), typed as Host, or null when there is no document. getCurrentTable ignores its id argument, and getDefaultTable passes 1000, which does nothing. The type names are the problem: a "ColorScheme" that holds hosts and attribute tables is a document, and a "Host" with getValue and getDocumentType is a record. The logic itself is fine. I'll retype these methods as DoorsDocument and DoorsRecord and leave the bodies, the null checks and the hard-coded 15 exactly as they are.

Renaming a type is project-wide, so every user has to switch at the same moment. That includes the DoorsObject callbacks in ImagePictureObject, the ProtectedSheetModel constructors and its getParent and self overrides, FormulaRefCounter's Hashtable key and loops, and the DocumentRegistry return types. I'd rather do a clean rename than keep old aliases around, since mixed names are exactly what causes the confusion. There is no new behaviour to test. A compile of the whole project plus the existing tests is enough, and it's probably worth checking that getDefaultTable still returns host 15 of the active document, or null when there is none.